When sharing, setting as ringtone or setting as notification sound cannot write the rendered file to its destination, the app should say so. Today a failed placement probably goes unreported, and the app may go on to launch a share or register a sound that does not exist. Each of these actions should show the app's error toast and do nothing further, so users know the save did not happen.

The share, ringtone and notification actions render the effect, place the result at a fixed destination and then either start a share activity or register the file with the media provider. My guess is that the placement result is ignored, so a destination that cannot be written still leads to the share intent or the media insert. The migration code already shows the approach I want: it now acts on the boolean from FileUtils.copyFile and keeps the legacy folder when a copy fails. I'll do the same for saves. When writing fails, the action shows R.string.error and returns before starting an activity or inserting a media row. I check the real outcome of the write, not whether the directories look usable beforehand, because failures take too many forms to predict.

The test needs destinations that cannot be written. A plain file sits where the share output directory belongs, so creating the folder fails. The ringtone and notification names are taken by directories that each hold a child, so they cannot just be replaced. For menu items 1, 4 and 5, confirming the dialog for the last two, the test expects exactly one new toast reading the error string. It also expects no started activity and no media rows at all.